When a finger lifts off the rating bar, the final position can be lost. The lift update is posted behind earlier move updates, and it gets cleared by whichever pending update runs first. The rating ends up showing an earlier position instead of where the user released. The lift position should always be applied.

Today every ACTION_UP (1) and ACTION_MOVE (2) goes through scheduleUpdate, which posts the event mergeTime ms later. As the doc comment says, the first runnable to run clears all pending ones and applies only its own event, so each window keeps the earliest event. That throttling suits moves. It breaks the lift: if any move is still pending when the UP arrives, that move runs first, wipes out the UP runnable, and the gesture ends on a stale star index. DOWN is ignored apart from returning true, and that stays as it is.

My fix is to call handler.removeCallbacksAndMessages(null) just before scheduling an UP. That drops the pending moves, so the UP runnable is the only one left and it applies the release position. I keep the UP going through scheduleUpdate rather than applying it on the spot, so the timing path stays the same and I don't need a second update route. One thing still needs a look: clearing with null removes every callback on this handler, so I should check that nothing else posts to it. I will also update the method comment. A test should send a MOVE at one star and then an UP at another star within mergeTime, and assert that the final rating matches the UP's star.